When a JNDI data source record is edited and its connection is checked, leaving the stored encrypted password untouched while changing the URL or user still decrypts that password and sends it to the new target. The stored password should only be used for the stored URL and user.

Right now the component decides to decrypt purely by comparing `passFromDB` from the current record with the incoming `encryptedPass`. If they match, `encrypter.decrypt` runs, whatever `url` and `user` the form now holds. So someone can point an existing record at another host or account and the decrypted stored password goes along. I'll keep the check on the server side and tighten that same condition. I'll also require `url` and `user` to be non-null and equal to the record's stored `_Url` and `_User`. Clearing the password field in the form when the URL changes would not cover a request that skips the form.

When `url` or `user` differ or are null, the value is used as typed, so it is still hex text rather than a password. The creation path, with no current record, stays as it is. The comment needs rewording. Tests should pin down three cases. If all three values match, it decrypts. If only the URL or only the user changes, it does not. If `url` or `user` is null, it does not decrypt.